Updating an attachment or photo record overwrites both stored images (data and thumbnail) with whatever the in-memory item holds. When an item is loaded with only one image, saving it wipes or corrupts the other. Updates should keep any image field the item does not carry.

Right now Update in the attachment helper passes the full getContentValue(item, false) result to the content resolver. The old comment already warns that data and thumb are written together. So an item read with only the thumbnail, or only the data, writes whatever the model holds for the missing one, probably null. That clobbers the image stored in the row. The cause is that Update does not tell "not loaded" apart from "cleared."

I'll build the ContentValues as before and drop the "data" key when getData() is null and the "thumb" key when getThumbnail() is null. That leaves those columns untouched. I prefer this to adding a partial-values variant of getContentValue, because it keeps one source for the column mapping. One trade-off: an update can no longer clear an image by setting it to null. The same bug sits in the sibling photo helpers (SBO, SIW, WI, CLS, EQM, EQI, SEC). They need the same guard, and the EQM and EQI models use getThumb(). A test should update a row from an item holding only the thumbnail and assert that data survives, then the reverse.